When a protocol has been processed and has a tax invoice document, the protocol screen only prints the raw request protocol as text. Users need the full protocol content instead: status, ticket, request data and a working download. Without it they cannot view or download the document.

In ComposeHelpers, for any status other than PROCESSING_PROTOCOL or REQUESTED_PROTOCOL, the content lambda inside W0.c_2.e is built from Pl.f_2. That class is opaque. Its name says nothing about what it renders, and it is probably hard to reuse from other screens. The screens file is about to call ComposeHelpers.protocolContent directly when a taxInvoiceDocumentUI is present and the controller is a ProtocolController. It will pass the view model's download state and the controller's startDownload and dismiss. So the download section that protocolContent composes should be a named, readable unit. I am replacing Pl.f_2 with app.download.ui2.DownloadStateContent and passing the same arguments, including isProcessing and closeCallback.

I keep the arguments unchanged rather than reshaping the signature, so the callers and the group key 1730558729 stay stable. I still need to create the DownloadStateContent class in its package and check that it implements the lambda type W0.c_2.e expects. A test should confirm that a non-processing protocol renders the download content, with download and close wired through, and that the two processing statuses still take the other branch.